In the brand list, scrolling quickly makes rows show the wrong brand's thumbnail, or flicker through several images. This happens because recycled rows get images from older loads that finish late. Each row should show only the thumbnail for the brand it currently displays, and a stale image from a previous binding should never appear.

Right now getView starts a new ThumbTask(baseUrl, brandId, image) on every bind. In onPostExecute the task writes its result into the ImageView it captured. ListView recycles row views, so one ImageView can have several tasks in flight for different brands. Whichever one finishes last wins, even if it belongs to a brand that row no longer shows. The row also keeps showing the old bitmap until a task completes.

I'll mark each ImageView with the task that was most recently bound to it. I'll use setTag with the existing R.id.auth_brand_item_container key, so any plain tag stays untouched. In onPostExecute the task bails out unless it is still the tagged one. I'll also clear the drawable at bind time so a recycled row doesn't show the previous brand's thumbnail. Cancelling old tasks is another option, but the identity check is simpler and holds even when a task has already finished its background work. A test should rebind one view twice, complete the first task last, and confirm the view ends up with the second brand's image, or none.